The shared base class for presenters is named BasePresenter2, a name that says nothing about its role and reads like a leftover duplicate. It should be renamed to follow the usual base-class naming, and every presenter should extend it under that name.

ChangePhonePresenterImpl currently imports com.welrato.ui.base.BasePresenter2 and extends it, as do the email, nav, splash, choice, contact, sogi, language-edit, reset-password, email-code, EOB, feedback, survey and selectable presenters. The base class holds the protected dataManager and tags requests by concrete class name so that stop cancels only that presenter's requests, and it implements the BasePresenter interface. The "2" suffix is unclear and hides the fact that this is the one abstract implementation of BasePresenter. Renaming it BasePresenterImpl matches the *PresenterImpl convention the subclasses already use.

This is a pure rename. I keep the package, type parameters, fields and behaviour unchanged. I move the file to match the new class name and update each subclass's import and extends clause. A type alias or deprecated subclass is not worth keeping, because all the users are inside the app. Other references still need a look, such as tests, mocks or reflection on the name, and anything that uses the class-name tag. Because the subclasses' own names don't change, their tags stay the same. A successful compile and the existing presenter tests are enough to confirm it.